CurrencyView still builds its child layout params through the old layout-params helper in the stray `layout` package, while the project now keeps shared UI helpers under `com.ixrerex.droid.common.ui`. Move it onto the shared helper, `LP`, so one layout-params utility remains and the odd package can go.

Right now the constructor adds three TextViews (symbol, whole and fraction) through `LayoutParamsFactory.create(false, false)` for the first two and `create(false, true)` for the last. The helper sits in a bare `layout` package, which looks out of place next to the rest of the project's UI utilities. The common UI package offers `LP.linear` with the same two boolean arguments, so I'm swapping the import and the three calls and keeping the argument values exactly as they are. That way the symbol, whole and fraction views keep the flags they have today, with only the fraction view getting `true` as its second flag. The text-size default and the font-padding setup stay untouched.

The risk is that `LP.linear` may not read its booleans the same way `create` did. I still need to check its signature and parameter order, and confirm it returns LinearLayout params. Other callers of `LayoutParamsFactory` probably change alongside this file. A quick layout test should check the three children's width, height and weight against the old values.